In the hall web screen, a details-page link gets the user's login token appended even when the link points to a different host than the page we loaded. The original URL can also load alongside the tokenised one. The voice session also restarts while already listening or when the screen is not in the foreground. Token should only be appended for same-host links, with one load, and voice should restart only when idle and visible.

In the URL-override handler, any URL containing "bsdt-h5/bsdt-details?" is treated the same way. If WstSpHandler.isLogin() is true, the code calls mHydraWebView.loadUrl with "&token=" plus the token, then falls out of the branch without returning. So the WebView probably also continues with the original navigation. I'll narrow the branch so it only matches when Uri.parse(url).getHost() is non-null and equals the host of lastLoadUrl. Non-matching URLs then fall through to the existing else handling. After the tokenised loadUrl I return true so the original navigation is cancelled. When the user is not logged in, behaviour stays as before. One thing to check is whether lastLoadUrl can be null at this point, since parsing it would then fail.

In the voice path, when isTalking is set, getFormVoice() runs whenever mIat exists. I'll also require that mIat.isListening() is false and that getLifecycle().getCurrentState() is at least RESUMED. That needs the Lifecycle import. Tests should cover same-host versus other-host details links, the not-logged-in case, and voice not restarting while listening or paused.